Two roster glitches show up in the messenger's Jabber/GTalk support. A roster item with an empty name attribute shows a blank label instead of its address. And when the server answers a subscription request with an unavailable presence for a buddy who is already offline, the contact list redraws over the popup on screen. Empty names should fall back to the address. A repeated offline presence should leave the screen alone.

In readRoster, any name attribute that is not null is unescaped and passed to buddy.setUrl, so `name=''` replaces the displayed label with an empty string. I will treat an empty name the same as a missing one, so the buddy keeps whatever label it already had, probably its JID. I'm only checking for an empty string, not for whitespace. Trimming might be reasonable, but a name that is only spaces is probably rare, and I'd rather not change how other names are read.

In handlePresence, every "unavailable" presence from a known buddy sets the status to -1 and calls owner.onContactOffline. That callback probably redraws the list. After this account sends a subscribe, the server replies with an unavailable presence for a contact who was never online, and the redraw covers the popup the user is looking at. I will skip the whole branch when buddy.getStatus() is already -1, since a buddy who stays offline needs no status write and no notification. The skipped presence must not drop into the later type == null branch or any other branch. I still need to check what that else-chain does once this condition fails. The Javadoc comments for both methods also need updating.

A test should check two things. First, a roster item with an empty name still shows its JID. Second, after a subscription request an open popup stays visible, and a real online-to-offline change still marks the buddy offline.